Our UI tests decide that login has finished by waiting for the "Sie sind angemeldet." text to appear on screen. That message is fleeting, and some tests even wait for it to disappear instead. The login wait is therefore flaky and inconsistent. Every test should wait on one dependable logged-in condition.

Here in UserDataScreens, as in many other tests, each login step is followed by an AppLogin.await that polls AppStart.texts(activity) for "Sie sind angemeldet.". That confirmation is probably transient. A poll can miss it, or catch it only after the next step has already begun. DisplayCodeTest and ProfilePictureTest show the problem, because they wait for the text to be gone and combine that with session.getState()?.isLoggedIn. The same event is judged in opposite ways depending on the test.

I want one logged-in predicate on AppLogin, and every test's await should use it. Copying the session-manager lookup into each test would spread that detail everywhere. Checking for the text would tie us to a message that comes and goes. The two tests that check session state keep that check, with the text part replaced by the shared predicate. Every call site has to change together, including the tests that pass AppStart.texts(activity).toString() as the failure message. The tests should still assert that the await succeeds before they go on to the drawer, logout or postbox steps. I still need to look at how the predicate decides that login is complete.